On the organization-member search screen, typing piles up text watchers on the search field. Each new subscription adds another one, and only the latest is removed when the screen is destroyed, so old listeners keep firing searches. Also, after results reload, the remembered selected row goes out of step with the item actually checked in the new list, so selection behaves wrongly. Both should stay consistent.

Right now the Observable.create block calls etSearch.addTextChangedListener and stores the result in textWatcher. The comment says it plainly: every subscription attaches a fresh watcher, and only the last one is kept for onDestroy to remove. Any earlier watcher stays on etSearch and keeps pushing text into an emitter whose downstream may already be disposed. The clean fix is to tie the watcher's lifetime to the subscription. I capture it in a local, still assign textWatcher so the onDestroy path keeps working, and register search.setCancellable to remove that exact watcher. Then disposing `disposable` detaches it. I prefer this to removing the old textWatcher by hand before re-adding, because cancellation covers every way the stream can end. Calling remove on a watcher that is already gone should be harmless.

Separately, both result handlers call adapter.resetData with a new list but leave selectedPosition pointing at an index in the old list. I recompute it from the first item with isChecked, or null when none is checked, just before resetting. A test should check that resubscribing leaves exactly one watcher on etSearch, and that selectedPosition matches the checked item after a reload.